The game view model's return types say the payload inside each result may be null. It is GameDetailsResponse?, CategoryListResponse?, Item? or PostGameResponse?, wrapped in BaseResponse or BaseListResponse. This makes every observer add null checks the data does not call for. It also does not match the stricter, non-null typing being applied across the other repositories and view models. The wanted outcome is that these four methods expose non-null payload types, so callers can use the results directly.

GameViewModel is a thin pass-through. getGameDetails, getCategoryGame, getSimilarGames and postGameDetailResponse each just return whatever GameDetailRepository gives back. getCategoryGame forwards to getGameCategory with the same argument order. Their declared types mark the inner payload nullable, for example BaseResponse<GameDetailsResponse?> and BaseListResponse<Item?>. That forces `?.` handling at every observer. The same cleanup is going on elsewhere: MoviesSeriesViewModel drops the `?` on FirstPageResponse, AuthUserResponse and the others, and several repositories tighten String? parameters. The game view model should follow that convention.

I'm only tightening the generic arguments. The MutableLiveData/DefaultResult wrapping and the delegation stay as they are. Because the view model returns the repository result directly, these signatures only compile if GameDetailRepository's methods return exactly the non-null types. That repository needs a look and may need the same change. Fragments or activities that observe these LiveData and currently use safe calls or elvis on the payload will probably still compile. Any that assign the payload into nullable-typed variables or adapters also need checking. There is no runtime logic to test here. The useful check is that the project builds and the game detail, category, similar-games and post-detail screens still get their data.